The main tabbed screen no longer lines up with the rest of the app. It imports helpers from packages that the surrounding code has moved away from. It gets its tab list from an unclearly named helper instead of from the tab model, and it reaches the HTTP client through a null-cast holder that no other caller uses. The screen should build its tabs from the tab model's own list, send its startup config request through the shared API client the way other callers do, and use the app's current page-change, upgrade-dialog and intent-routing helpers.

TabActivity's onCreate clears tabModels, fills it from u.b(), and makes one CordovaFragment per entry. It sets up the ViewPager with a PageChangeListener, attaches the TabLayout, and handles the incoming intent. It then posts "api/globalconf/businessconfiglist" with keys[0]=sqbuyer_ainfo through ((HttpRequester.Holder) null).instance.asyncPost, passing a ConfigCallback built on BaseApplication.instance. A later branch refills tabModels from u.b() and updates the existing TabItemViews. The upgrade dialog's positive button uses UpgradeClickListener, and intents that the screen does not handle go to IntentRouter.routerProcess.

The trouble is mostly in the references. The name g.r.u is unclear, and nothing about u.b() says it is the tab list. ColorIds and the listener, router, requester and callback classes come from app.shell.core.* packages. The related code now lives under app.config, app.cordova, app.net, app.common.media and app.pages. BaseApplication and DelayedConfigRequest both call ApiClient.HttpRequester.instance.request, and FacadeActivity routes intents with SubPageRouter.routeIntent. The null-cast expression only works because instance is static, and it hides that fact from readers. I want this screen to follow the same conventions as those callers.

For the tab list I'll use TabModel.getTabs(). It is documented to return the same tabs in the same order on every call, and PathHelper.extractTag already resolves tab keys against it. That order guarantee matters here. The class comment says fragments and tabModels stay index-aligned, and the refresh branch walks tabModels by index and calls tabLayout.getTabAt(i). If the tab source could return a different order or length than it did in onCreate, the wrong tab views would be updated. getTabAt returns null past the end, so a longer list would fail. With a single fixed source, both places see the same list. I'm not adding a null guard in that loop as part of this work, but the hazard is still there if the list ever changes between calls. I'll update the class doc to name the new source as well.

For the config request I'll call ApiClient.HttpRequester.instance.request with the same path, the same params map and a BusinessConfigSubscriber built on BaseApplication.instance. The callback stays on the application rather than on the activity, as the existing comment says. The upgrade button gets BrowserChooserListener with the same (this, url, this) arguments. The page listener becomes TabPageChangeListener(this). The fallback intent path becomes SubPageRouter.routeIntent(this, intent), matching FacadeActivity. ColorIds now comes from app.config.

Those classes have to exist at their new locations with matching constructors and method signatures: TabPageChangeListener, BrowserChooserListener, SubPageRouter.routeIntent, ApiClient.HttpRequester.instance.request and BusinessConfigSubscriber. TabModel needs getUrl and getTitleStyle, which it has. Other places that still use u.b() or the app.shell.core helpers probably need the same treatment, and that still needs a look.

A test should confirm three things. First, after onCreate there are as many fragments and tabs as TabModel.getTabs() returns, in the same order. Second, a second onCreate, for example after recreate(), does not add duplicate tabs. Third, the refresh path updates the existing tab views from the same list. It should also check that the startup request goes to the businessconfiglist path with keys[0]=sqbuyer_ainfo, and that unhandled intents reach the shared router.